In the scheduling task adapter's item binding, the driver message (remark) block keeps a local scheduling-status variable that is only used once. That adds noise without adding meaning. I want it tidied away, with the remark still shown and hidden exactly as it is now.

When the adapter binds an OpenScheduling item, it reads item.getSchedulingStatus() into a local schedulingStatus just before checking whether the driver message is empty. The value is used in only one place: the showDriverMessage call in the non-empty branch. It is also fetched even when the remark layout is hidden, which is pointless. This is part of a wider cleanup of single-use locals and alias variables across several files, so I inline the getter directly into the call.

Behaviour should stay the same. The status is now read only when a message exists, and a plain getter on the item has no side effects that would change that. The visibility logic and the arguments passed to showDriverMessage do not change. I should still check that nothing later in the method uses schedulingStatus. If anything does, inlining would break compilation, and the local would have to stay. A test only needs to confirm that the remark appears with the same formatting for each status and stays hidden when the message is empty.